The code names string variables "fred" in several places: the error loop of the drag-edit page, search and sort specification builders, and toString methods. The name says nothing about what the variable holds. Readers should see meaningful names instead, and behaviour must stay identical.

In the generated page class, the loop over erroriterator casts each element to a String called fred and writes it with out.println(" - "+fred) inside a table cell. The name tells a reader nothing. The value is an error message, so I'll call it errorMessage. The output markup and text stay exactly as they are. The variable is local to the loop body, but renaming it could still clash with a local in an enclosing scope of the method, so I need to check that no other errorMessage is in scope there.

The same placeholder turns up across the project, and I'll fix it everywhere in one pass. In ImageSearchAction it becomes criteria. In the GetOrderByString and GetWhereString builders it becomes orderBy and where. In the multi-line toString methods it becomes text. In SortItem and SearchItem there is only a temporary before the return, so those toString methods just return the concatenation directly. Nothing observable changes, so existing output comparisons for the rendered error rows and the built clauses should keep passing unchanged.